Clicking a photo in the in-app gallery on the carousel screen records no gallery-content analytics event. Picking a photo from the native gallery does record one. Both kinds of photo pick should report the same event, so that gallery engagement is counted fully.

Today trackAnalyticEvent in the carousel presentation code sends one event per CarouselAction. Only NativeGalleryPhotoSelected maps to analytics.onGalleryContentClicked, which gets the search query and RefaceType.GENERAL. GalleryPhotoClicked has no branch, so an in-app gallery tap sends nothing. Also, sendUiEvent in CarouselViewModel calls analytics.track(action) rather than this extension, so it probably never reaches this mapping at all. I'll add GalleryPhotoClicked to the existing NativeGalleryPhotoSelected branch. A separate branch would duplicate a call whose arguments are the same. I'll point sendUiEvent at trackAnalyticEvent inside its launched coroutine, which keeps it from delaying the caller.

The imports need to match where the helpers live now. ContentSourceMapper, ReviveAnalytics and toAnalyticsMap become aliases for util.ContentSourceNames, analytics.ErrorReporter and analytics.toEventParams. The ViewModel also gains getCategoryAnalyticProperty, which forwards to getCategoryAnalyticsProperty. One thing still needs a look: whether both actions carry the fields this branch reads. A test should pin down that each action fires exactly one onGalleryContentClicked with RefaceType.GENERAL and the current search query.